The wallet test opens the pending-settlement screen from the account page but only checks that the product name appears. The amounts and payment time are never checked, so wrong figures or a missing timestamp would go unnoticed. The test should pin down those rows.

Today the test opens UserAccountFra and checks that tvBalance reads "88.50". It then clicks tvDaijiesuan, follows the next screen through PromotionJobsTest.next, and asserts only that DiscoveryJobsTest.shows finds "丰花月季 盆栽" in its root view. That proves the order row exists but not that its money figures or payment time are right, which is what a pending-settlement list is for.

I'll keep the root view in a local variable. That lets me run the existing name check and also collect every visible string with AppTestSupport.texts. I'll then assert that the list contains "83.60", the deduction note "（88.00元已扣除5%）", "48.45", and "付款时间：2024-05-03 09:02:00". Each assertion uses the collected rows as its failure message, so a failure shows what was actually rendered. These values probably come from shared test fixtures, which I still need to confirm. Exact-string matching is deliberate: it catches formatting changes in the labels as well as wrong numbers.